ShieldComponents carries many alias names for the same colours and composables: surfaceColor, onSurfaceColor, titleColor, BodyText and others. Screens pick among them at random, which makes it hard to tell which palette entry a screen really uses. Call sites should use the canonical names so the aliases can go away without changing what the UI looks like.

The right-to-left branch of ShieldScreenContent wraps the subtree in Themes.theme, using a colour scheme built from ShieldComponents.accentColor, surfaceColor, onSurfaceColor and -8226. surfaceColor and onSurfaceColor are plain aliases declared in ShieldComponents: surfaceColor equals backgroundColor, and onSurfaceColor equals accentColor. That whole alias block (mutedColor, titleColor, Caption as a colour, BodyText, SwitchRow and so on) is going away. Every reader has to move to the member the alias pointed at, or it won't compile. Here that means passing backgroundColor and accentColor in the same argument positions.

Because each alias was a static final copy of the canonical field, the values handed to colorScheme stay exactly the same. Nothing visible should change, including the -8226 flag and the 3072 changed mask. I'm not adding a new alias or a local constant. The point is a single name per colour. A check should confirm the project builds with the aliases gone and the scheme colours match the old values.